Several of the ad tests each carry their own private recursive helper that walks a view tree looking for a matching view. VALDARIXPlugTest's copy matches only on TextView text, while DbtAdsTest and VideoActTest use a predicate version. The copies should be merged into one shared search that all three tests use, so the behaviour stays consistent and fixes only need to happen once.

Today VALDARIXPlugTest defines a private static find(View, String) that returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. DbtAdsTest and VideoActTest each hold an identical copy of a predicate-based find(View, Predicate<View>). The only difference is the test: a hardcoded TextView-text check versus a caller-supplied predicate. The predicate form covers the text case and also DbtAdsTest's ImageView-with-background search and VideoActTest's VideoView search. So the predicate signature is the one to keep, and it should live in ApiTests next to await, because all three tests already use that class.

In this file I drop the private helper and its now-unused View and ViewGroup imports. The single caller, which clicks "关闭" after showInters, passes a TextView/contentEquals lambda to ApiTests.find. TextView stays imported because it is still used. The other two tests drop their copies and their ViewGroup and Predicate imports. The traversal order and the null-on-miss result stay the same, so a missing view still fails as an NPE at performClick. No new test is needed: the existing close-click assertions on showInterstitialResultCallback already exercise the shared search.